HazeState.drawWithBlur uses unclear names for its coroutine plumbing: its content parameter is typed as ArityLambda, and the result value and suspend marker come from z83 and z40. It should use the standard Kotlin coroutine types, as the other coroutine classes now do.

Today drawWithBlur takes a Note and an ArityLambda, passes the lambda to LayoutUtils.runInScope along with a new RouteHandler(this, note, 1), and returns the result only when it is identical to z40.COROUTINE_SUSPENDED. Any other result becomes z83.a. In practice that parameter acts as the caller's continuation, z83.a plays the role of Unit, and z40 plays the role of the runtime's suspend marker. The other coroutine classes are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons, so this method should switch to Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. That keeps it in line with them rather than leaving a second set of names.

The check is a reference comparison, so it has to use the exact marker the runtime returns. Otherwise a suspension would be swallowed and replaced by Unit. I still need to confirm that LayoutUtils.runInScope accepts a Continuation and that every caller of drawWithBlur passes one. A test should cover both cases: when runInScope returns COROUTINE_SUSPENDED, drawWithBlur returns that same object, and any other result comes back as Unit.INSTANCE.